Pages built on the transparent list portlet get nothing to draw with when their list becomes ready, because the hook is handed null before the background exists. The style data passed to the constructor is also never kept. Subclasses need a real drawing surface over the painted background, and the style data kept, so they can draw headers or decorations.

Right now the list setup builds the ListView and the ListContainer, calls onAdapterCreated, then calls onListReady(null), and only after that calls paint((DrawContext) null). In Portlet, paint with a null context is what creates the screen-size bitmap, draws the background into it, and sets it as the window background. getGraphics returns that bitmap's Graphics, and returns null until paint(null) has run. So the hook fires too early and gets no surface. The constructor passes data to super but never assigns listData, so that field probably stays null for subclasses.

I'll call paint(null) first and then onListReady(getGraphics()). I'll type the parameter as Graphics so overrides can use setColor, fillRect and the Font draw methods directly. Any subclass overriding onListReady(DrawContext) has to change its signature. Otherwise it becomes an overload that never gets called, and only an @Override annotation would flag it. I'll also store data in listData. A test should check three things: onListReady receives the same non-null object getGraphics returns, it runs after the background is painted, and listData is the array given to the constructor.